In the tagged dispatch lambda, opcodes 15 and 16 build a descriptor from the XML instance and strategy, but they drop the fourth captured value, the codec config. Opcode 14 and the default both honor it. Opcodes 15 and 16 should too, so descriptors reflect the caller's config.

The comment above opcode 14 says opcodes 14 to 16 and the default forward all four values to the library calls in order. Opcode 14 does this through `XML.j(...)` with `p as XML.XmlCodecConfig`, and the default forwards all four too, but with `p as XmlDescriptor`. Opcodes 15 and 16 instead call the instance method `xmlDescriptor` with only the strategy and `QName`, and `p` is ignored. That probably means the descriptor is built from the instance's own config and not the one the caller passed.

I will route 15 through `XML.l` with a `DeserializationStrategy` and 16 through `XML.g` with a `SerializationStrategy`, each taking the config as a fourth argument, the same way 14 uses `XML.j`. I still need to confirm that those static helpers have these exact signatures and that the casts hold for values reaching these opcodes. A test should call opcodes 15 and 16 with a config that differs from the instance's default and check that the returned descriptor reflects it.